When an installed app is updated and its label changes, the app drawer shows the new name, but the app's icons on the dock and home-screen pages (folder entries too) keep the old one. They should follow the app's new label the way the drawer does. A title the user has given an item in the edit sheet must stay as it is, because that name is the user's choice and not the app's. Users expect one app to carry one current name across the launcher, unless they renamed it themselves.

PackageUpdatedTask brings one user's apps up to date. It builds the fresh AppShortcutInfo list for the packages, drops the matching old entries from model.apps, and adds the new ones, so the drawer picks up a changed label. Placed items are different. Their titles sit in the launcher provider's rows. The only pass here over those rows is removeItems, which walks model.loadWorkspace(), opens folders into their entries, and deletes the rows whose target component belongs to the packages and whose user matches. For an app that is still installed, nothing rewrites the stored title, so the dock and the pages keep showing the old label.

I want that traversal to serve both cases. I'll change removeItems into placedItems, which returns the matching entries and deletes nothing, so the caller chooses between deleting and updating. The removal path then has to do its deletes from that list, and I still need to check that it does. The new updateItems needs each app's title from before the update. The loop that removes stale entries from model.apps already holds them, so I'll collect them there into an oldTitles map keyed by component, before it.remove() drops them.

The code has no flag that marks a title as user-given, so I rely on a comparison. A row is rewritten only when its stored title equals the app's old title. A row with any other title is treated as one the user renamed and is left alone. An app with no old entry, such as a newly added one, has a null old title and is skipped. I write only the title column through the content resolver. The icons don't need to be stored, because they are read from the icon cache again when the items are bound. Folder entries and the user check come along with placedItems.

In the test, I'll take the item for apps.get(2), rename it to "Mine", and save it through modelWriter. Then I'll change the nonLocalizedLabel of apps 1, 2 and 6 and call model.onPackageChanged for each of them. The test should wait until the icons for apps 1 and 6 read "New 1" and "New 6", which covers the dock and a page. It should then assert that app 2 still reads "Mine" and that the drawer's store has an app titled "New 1". I read the titles from the BubbleTextView text.

The test class also has to run with native graphics. As the class comment puts it, the system drops an app label whose glyphs it can't measure, which probably means that without native graphics the displayed text would come out empty and the title assertions couldn't succeed.